The mock perps exchange still builds MockOrder with the old takeProfit and stopLoss argument names, but the order model now calls these fields takeProfitPrice and stopLossPrice. The mock place-order path must compile and keep carrying the requested trigger prices.

PlaceOrderFunction builds a MockOrder from the incoming PerpsPlaceOrderCommand. When the request has a take-profit or stop-loss, it wraps that leg's triggerPrice in a Decimal, and it uses null when the leg is absent. The call passes these values by the named arguments takeProfit and stopLoss. Several models are being renamed at the same time: PerpsOrder now takes marketSymbol and insertedAt, and PerpsMockData now uses entryPrice instead of entry. MockOrder's parameters are probably renamed the same way, so the old named arguments no longer resolve.

The fix is to rename the two arguments to takeProfitPrice and stopLossPrice and keep the values exactly as they are. Reordering them into positional arguments is the other option the code hints at, but that would be fragile given how long the constructor is. I should still check other MockOrder call sites and any readers of order.takeProfit or order.stopLoss. A test should place an order with and without TP/SL and assert that the stored prices match the request's trigger prices, or are null when the legs are missing.